The app is probably still flagged as allowing cleartext (plain HTTP) network traffic. That flag should be off, so every request the app makes has to go over an encrypted connection, and a test should catch it if the flag ever comes back.

Whether cleartext traffic is allowed is decided by the manifest. It comes either from an explicit usesCleartextTraffic attribute or from the platform default for the app's targetSdkVersion. I probably need to set the attribute to false on the application element rather than rely on that default, because the default shifts when the target SDK changes. A network security config could also restrict traffic, either per domain or app-wide. The simplest thing to assert is the application-level flag itself. I still need to check whether any hard-coded base URLs or image links use http. They would break once the flag is off, so they have to move to https alongside this.

For the test, I want something cheap that fits the existing Robolectric setup. I'll add a case to LoginTest, which already runs on the test application. Robolectric builds ApplicationInfo from the merged manifest, so RuntimeEnvironment.getApplication().getApplicationInfo().flags reflects what the manifest says. The assertion should check that flags masked with ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC equals 0. That fails if the attribute is set to true again, or if the default allows cleartext.